Decoding a QR code from a Bitmap in QrCodeEncoder goes through an opaque helper, `a_2.c(bitmap)` from `p4`, which nobody can read or maintain. QR decoding should instead use ZXing's public API directly, so the behaviour is clear and stays with the library the encoder already uses. Failures should still be logged and return null rather than throw.

Right now `decodeAsBitmap` hands the bitmap to `a_2.c`, imported from `p4`. The name tells me nothing about what it does, and it couples this file to an unclear dependency. The encoder side of this object already uses ZXing's `Encoder`, `ErrorCorrectionLevel` and `ByteMatrix`, so it makes sense for decoding to use the same library's reader. That is better than hunting for another wrapper. Other cache files are being moved off names like `a_2` and `i_2` onto `Timber` and `GsonUtils` in the same way, so this fits that cleanup.

I copy the bitmap's pixels into an `IntArray` of width times height with `getPixels`. I wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and return `QRCodeReader().decode(...).text`. When no code is found, ZXing throws `NotFoundException`, and checksum or format errors throw too. The existing `catch (e: Exception)` already logs these through Timber and returns null, so the contract holds.

The `p4.a_2` import goes away, and I should check whether anything else still uses `p4`. A test should decode a bitmap produced by this object's own encoder back to the original text. It should also confirm that a blank bitmap returns null instead of throwing.